The attachment code reads picked files through a type with single-letter methods whose meaning is unclear, and the error, form and extension code each expect a differently named attachment type. Picking, validating and copying a file should all work on one readable document type that gives a file's name, MIME type, size and bytes. It should work the same way for content URIs and local file paths. This keeps copying attachments to temporary files dependable and lets maintainers follow what the code does.

Today resolveDocumentFile returns an a_2, built by a_2.a(context, uri) for content URIs and a_2.b(File(path)) otherwise, and throws FileNotFoundException when a non-content URI has no path. copyToTempFile then calls documentFile.c(), which may return null, before writing bytes with documentFile.a(file). The doc comment warns that a null from c() surfaces as an IOException. What a_2 and these calls really do is unclear, and none of it matches the extension helpers, which use name, mimeType and storedExtension.

I'll give the attachments package its own wrapper over androidx DocumentFile. It exposes name, type, a non-null uri, length, canRead and copyTo(file), and it remembers the file extension for local files. Building it from a content URI that DocumentFile cannot resolve throws FileNotFoundException right away, and copyTo throws the same when the input stream cannot be opened. The uri is never null, so the c()-null branch and its comment go. Any copy failure still ends in the existing catch and surfaces as an IOException without the cause. The scheme check becomes the isContentScheme property used by AttachmentFactory.

AttachmentError, FileTooLarge, InvalidExtension, Attachment and the extension helpers (nameWithExtension, extension, isValidExtension) all need to take the new type. The extension helper should read type instead of mimeType. Tests should cover these cases:
- A content URI resolves, and a file URI with a path resolves.
- A pathless non-content URI throws FileNotFoundException.
- copyToTempFile makes an "hs_" temp file whose extension comes from the stored extension, the MIME type or the name, in that order, with the bytes copied.
- A stream that cannot be opened gives an IOException.